A language value with a region, such as "en-001", comes out as a full tag like "en-001". Code that hands the result to Locale.Builder.setLanguage, which accepts only a language code, probably fails or rejects it. The helper should return just the language code, "en".

Right now String.toLocaleTag parses the value with Locale.forLanguageTag and returns toLanguageTag(), which normalises it but keeps the region and any other subtags. The helper's result is apparently meant for Locale.Builder.setLanguage. That takes only a bare language subtag and likely throws on something like "en-001", so a regional value breaks whatever builds the locale. Returning Locale.forLanguageTag(this).language gives just the language part, e.g. "en". I'll change only the body and the KDoc and keep the name toLocaleTag, so every call site keeps working without edits.

The cost is that the region is dropped. Any caller that relied on the full tag still needs a look, and so does one that wanted the region passed on through setRegion. A malformed input probably yields an empty language, which setLanguage accepts as clearing the field. Tests should pin that "en-001" gives "en", that plain "en" is unchanged, and what an empty or garbage value returns.